Network checks are spread across several helper classes with different names, and CommonJavaInterface's getNetworkStatus still depends on the browser's own NetworkUtils. The JS bridge should use the shared support library's network helper, so every part of the browser reports connectivity the same way.

Today getNetworkStatus in CommonJavaInterface imports com.galvano.browser.utils.NetworkUtils. It calls isNetworkAvailable with BrowserActivity.getInstance(), then isWifiConnected. Status stays 0 if there is a connection and Wi-Fi is connected. It becomes 1 if there is a connection but not Wi-Fi. Other callers are moving to com.dralelix.support.NetworkUtils, which exposes isNetworkConnected and isWifiConnected. Those include BrowserWebViewClient, UpdateManagerNew and the adblock update task. So this file should switch too, rather than keep a second helper alive.

The change here is small. I point the import at the support class and rename isNetworkAvailable to isNetworkConnected. isWifiConnected keeps its name, and the status codes and branching stay the same. I still need to check that the support class's isNetworkConnected means the same thing as the old isNetworkAvailable: any active, connected network. Otherwise JS callers could see a different status. A test should pin the mapping of Wi-Fi to 0 and of a connected non-Wi-Fi network to 1.